This dispatcher no longer builds against the updated article model and list components, and these screens cannot ship until it does. The article model now exposes a publisher where it used to expose an affiliate. The location chip's click callback now receives the clicked place. The preferred-sources flow list must be filled another way. The saved-articles list, the place chips and the preferred-sources list should render and key their items as before. The article analytics event should keep its existing parameter names so downstream reporting does not break, with the publisher filling the old affiliate slots.

In the analytics branch, the event map currently writes `text.article.affiliate` under both "item_category" and "affiliate", next to the uid under "item_id" and "uid". The article model now carries `publisher` instead, so I read that value into the same two keys. The key names, the screen name, the position and the empty-string variant stay as they are. A test should build a known article and position and check that both "item_category" and "affiliate" equal the publisher and that both id keys equal the uid.

The two `LazyListScope.items` calls pass `MultiCaseMapper(10)` and `MultiCaseMapper(11)` directly as the key function, and they hand the untyped item straight to `SavedArticleItem` and `LocationChip`. That no longer type-checks. Each key becomes a lambda that calls the mapper and asserts the result is non-null, because a lazy list key cannot be null. I still need to confirm that these mappers always return a value for articles and places. If one returns null, the list throws at layout time. Each item is cast to `Article` or `LocationItem` before it is passed on. `LocationChip` now takes a `(LocationItem) -> Unit` callback and calls it with its own item on click, so I wrap `onSearchPlaceClick` in a lambda that forwards the place.

For preferred sources, the code calls `items(items = data, key = MultiCaseInvoker(state, 10))` on the `FlowListHolder`. That call probably no longer fits the holder's API. Instead I append one interval that holds the whole data list, the same `MultiCaseInvoker(state, 10)` key source, and a composable lambda taking the index and the item. This keeps keys read by index from the state, as the existing design expects. Each row still renders `PreferredSourceItem` with the source and `viewModel`. I should check how the holder iterates its intervals and confirm that an empty list renders nothing.

Several imports have to come in: `LocationItem`, `Article`, `Composable`, `composableLambdaInstance` and `FlowItemsHolder`. Beyond the analytics test, it is worth checking that saved-article and place keys stay stable across recompositions and that tapping a chip reports the tapped place.